When a payment is held back behind a hint dialog and then resumed, the resumed run keeps whatever outTradeNo the activity already has. If that value was cleared in the meantime, the resumed payment goes ahead with no trade number stored. The onResume order query then has nothing to check, so the result of that payment is never looked up. A resumed payment should still leave a trade number to query whenever none is present, while a non-empty one is left as it is.

startPayment takes a state argument. State 0 is a first run and writes payInfo.out_trade_no into outTradeNo. State 1 is the resume that the event handler triggers after the dialog, and it leaves outTradeNo alone. Both web-view branches in this method do this, the one that configures JavaScript window opening and the one that sets a Referer header. The existing comment already admits that on a resume the onResume query may be skipped if the value was already cleared. That gap is the bug: something probably resets outTradeNo after handling a previous result, and the resumed payment then runs untracked.

The smallest fix keeps the resume semantics and also assigns when outTradeNo is empty. In both branches the condition becomes state == 0 || StringUtils.isEmpty(outTradeNo). I considered always assigning on state 1, but the comments say the design deliberately keeps an existing trade number on resume, and I don't want to change that. The stored payInfo for a resume is the same held-back order, so filling an empty value from it is consistent. isEmpty covers both null and the empty string. I also update the Javadoc on startPayment and on the resume handler so they say the keep rule applies only to a non-empty value.

A test should check three things. A state-1 call with outTradeNo null or empty ends with outTradeNo equal to payInfo.out_trade_no. A state-1 call with an existing value keeps that value. State 0 still always overwrites.